The device statistics views in DeviceController work out the wrong number of days for the chosen month. The day count comes from the following month, so a 31-day month such as January can lose its last day, or a shorter month can run past its end. The per-day device log statistics should cover exactly the days of the month the user picked.

Two handlers in DeviceController take logYear and logMonth as strings. Each sets a Calendar to day 1 of that year and month, then reads getActualMaximum(Calendar.DATE) into maxEndDate. The month string is 1-based, as a user types it, but Calendar months start at 0. Passing Integer.parseInt(logMonth) straight in therefore selects the next month. For logMonth "1" the result is February's length, not January's. For "12" it rolls over into January of the next year under the default lenient calendar, so the value is 31 by chance, not by design.

The smallest fix is to subtract 1 from the parsed month in both places. I could switch to YearMonth, but that is a bigger change and the rest of the method still uses Calendar. Both handlers carry the same two lines, so I fix both. A test should request a known month and check the day count: January should give 31, and February in a leap year versus a normal year should give 29 and 28.